The game loop has no automated check that it actually renders. Nothing confirms that the game thread keeps drawing frames to its surface at roughly 30 frames a second, stops cleanly and is finished once the surface is destroyed, or that the logo fade advances by one step per drawn frame. We want a test that pins down this behaviour so regressions in frame pacing, shutdown or the logo animation are caught.

The game creates a view whose `surfaceDestroyed` callback stops the running `GameThread`, and constructing a `GameThread` with a holder and the view stores that holder in the static `AnimatedView.mSurfaceHolder`. The drawing loop locks a canvas, draws, and posts it, and `AnimateLogo.ALPHA` probably grows by 5 for every drawn frame. None of this is exercised in the tests, so I am adding a Robolectric test in this class instead of touching production code. I first call `surfaceDestroyed` on the fresh game's own holder so any thread the constructor prepared is shut down. Then I supply a `FakeSurfaceHolder` whose `lockCanvas` returns a plain `Canvas` and whose `unlockCanvasAndPost` counts posts in an `AtomicInteger`, since the count is updated from the game thread and read from the test thread.

The test checks that the constructor stores the holder in the static field, assigns the thread to `game.view.thread`, sets it running and starts it, then sleeps one second and destroys the surface. Right after that call the thread must not be alive, which pins down that destruction waits for the loop to finish. The frame count must be above 10 and below 45, loose enough for scheduler jitter but still catching a busy loop or a stalled one. Finally `AnimateLogo.ALPHA` must equal five times the posted frames. That assumes it starts from zero here, which I still need to confirm, and that it does not clamp within the frame range this allows.